The backup scheduler's interval lookup no longer matches the backup frequency enum. That enum now names its choices EVERY1HOURS, EVERY12HOURS, EVERY_24_HOURS, EVERY_48_HOURS, WEEKLY and MONTHLY. The lookup has to follow those names so each chosen frequency still gives the right period between backups.

Today the switch in BackupScheduler maps the frequency type to milliseconds using the case labels HOUR, HALF_DAY, DAY, TWO_DAYS, WEEK and MONTH. The enum that the type comes from probably now calls its constants by the new names. If so, the old labels no longer compile. I keep every millisecond value exactly as it is: one hour, 12 hours, 24 hours, 48 hours, 7 days and 30 days. Only the labels change. I am not adding aliases or a lookup table, because a straight rename keeps the behaviour identical and the change small.

The early return of defaultMillis and the default branch returning 0 stay as they are. Any other code that still uses the old constant names needs a look, including stored preference values and settings screens. A test should check that each new constant maps to its duration and that an unknown type still returns 0.